On the coupon list, when loading a later page fails, the load-more spinner keeps spinning, and the next scroll skips a page because the page counter has already moved ahead. After a failed later page, load-more should end cleanly and retrying should ask for the same page again.

Right now onLoadMoreRequested increments page before calling mMyCouponPresenter.couponList(page). onFailure only does something when page is 1, where it shows the error text and hides mSwipeRefreshLayout. For any later page it does nothing. The adapter is never told that loading has finished, so its footer stays in the loading state. page also stays advanced, so a later load-more requests the page after the one that failed.

In the page greater than 1 branch, I'll decrement page and call mQuickAdapter.notifyDataChangedAfterLoadMore with an empty Coupon list and false. That stops the spinner and keeps the rows already loaded on screen. I'm choosing this over moving the increment into the success path because onLoadMoreRequested and the success code can stay as they are. The LogFragment and CommissionLogActivity onFailure handlers need the same branch. ResultSubscriber should also route non-ApiException errors, such as parse failures, to onFailure so this path actually runs.

A test should fail page 2 and check that page is back to 1, the footer has stopped, and the loaded items are still there. Passing false probably turns load-more off, so whether a retry can fire at all after that still needs a look.